When a keyboard commits content and asks for temporary read access to the content URI, our commit-content callback ignores that request and passes the URI straight to the view. The view may then be unable to read it. The callback should request the grant first, and it should report failure without delivering anything if the grant cannot be obtained.

Today CallbackDispatcher.onCommitContent wraps the URI and description of the InputContentInfoCompat in a ClipData. It then builds a ContentInfoCompat with SOURCE_INPUT_METHOD and opts as extras and hands it to the view. The flags argument is never consulted. When an IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, it expects the receiver to call requestPermission() before touching the URI, and we never do. I'll check that bit in flags and call requestPermission() first. If that throws, I catch it and return false before the payload is built, so the view never sees a URI it can't read. I catch Exception broadly because a refused token probably surfaces as a SecurityException, but I'd rather not guess the exact type. I also want a comment that spells out the new false return.

In CallbacksTest, the existing zero-flags commit should still return true and deliver the URI. I'll then unwrap the same content to an InputContentInfo and give it an IInputContentUriToken whose take() throws SecurityException. A second commit with the grant flag must return false, and the received list must still hold only the one URI.